On the promote-code screen, the "如何邀请好友？" and "如何使用评论码？" help links either do nothing or show the wrong text. Tapping each one should open an explanation that begins with "如何邀请好友：" or "如何使用评论码：" so users can find out how to invite friends and use their comment code.

The test in AgentsTest already opens the codes screen. It checks that the invited code field holds a 6-character code and that the comment code field holds 4 characters. Nothing exercises the two help prompts beside those codes, so if their handlers are missing or wired to the wrong text, nothing catches it. I'll make sure each prompt opens its explanation. The handler code that shows the text probably lives in the promote-code activity and still needs a look; it may need a dialog or a text view that these prompts currently lack.

For the test, I'll extend the existing scenario rather than write a new one, because the screen is already open with codes filled in. After each click I assert that some visible text starts with the matching prefix. Any dialog might appear, so an exact match would be too strict. Printing driver.texts() in the failure message will show what actually appeared.